Several calculator screens crash instead of giving an answer. On phones set to a language that writes decimals with a comma, every result that gets rounded to two places makes the app close. Entering only a decimal point or a minus sign and pressing the button also crashes it. These screens should show the rounded result on any locale, and show the usual "please enter" message when the input holds no number.

Each of these fragments rounds its result, for example `twist` and `t` here, by formatting with `String.format("%.2f", …)` and passing the string back to `Double.parseDouble`. `String.format` without a locale uses the device default, so on a comma-decimal locale it produces something like "16,47". `parseDouble` only accepts a dot, so it throws and the click handler crashes. Pinning the format to `Locale.US` keeps the round-trip working without changing how rounding behaves elsewhere. I keep the format-and-parse approach rather than switching to `Math.round` or `BigDecimal`, because it is repeated across many fragments and the smallest consistent fix is the safest. The guard is the other problem. It only rejects the exact empty string, so input such as "." or "-" passes and `parseDouble` throws on it.

I tighten the guard to require at least one digit (`matches(".*\\d.*")`) and leave the existing toasts and range checks as they are. This does not reject every malformed string, so the allowed input type on the EditTexts probably still needs a look. The same two changes apply to every fragment that uses this pattern, including the positive-form check in nav_op6_tab3. Tests should run a calculation with the default locale set to a comma-decimal one and check the expected two-decimal value comes out. They should also check that "." or "-" alone shows the toast instead of crashing.